Tests that sign in to Flickr through the shared test host leave the device in only part of the state the real sign-in screen leaves it. The service's account row exists, but the gallery does not know the signed-in cloud, so the gallery's Flickr paths cannot be exercised. Also, requests made through the platform's Apache HttpClient can still reject the replacement server's certificate when an earlier test in the same process already set up its default socket factory. Sign-in should match the real flow, and trust should hold for every HTTP stack in every test order.

Today signInFlickr starts the Flickr replacement if needed and inserts an accounts row with the OAuth token and secret through SocialNetworkContract.Accounts.CONTENT_URI_FOR_GALLERY. The real sign-in screen does more than that. FlickrLoginActivity.syncGalleryDB also writes the gallery's own row naming the signed-in cloud. I want the helper to leave the device in that same state, so I'll also insert a row into the gallery cloud provider's cloud_state_table with cloud_type set to the Flickr account type and account_name set to FLICKR_NAME. I'm inserting through the content resolver rather than calling the activity, because the helper sets up state and doesn't drive UI. The doc comment should say that this row is now part of what sign-in leaves behind.

The trust helper builds a TLS SSLContext from the replacements' certificates and installs it as the HttpsURLConnection default. The platform's org.apache.http SSLSocketFactory is different. It probably reads the default once and keeps it in a lazily initialised holder, NoPreloadHolder.DEFAULT_FACTORY, for the rest of the process. If an earlier test touched HttpClient first, it is pinned to a factory that doesn't trust our certificate. There's no public setter for this, so I'll use reflection to replace that holder instance's private socketfactory field with our context's factory. This depends on those private names existing on the platform version we run on. If they don't, the helper should fail loudly with an exception rather than quietly skip the step.

A test should run an HttpClient request against the replacement after another test has already used HttpClient, and it should succeed. It should also check that the gallery shows the Flickr cloud as signed in after signInFlickr.